Several local variables in the folder chooser activity have misleading names. A plain local is called sGridWidth, as if it were a static field. A single grid item is called imagePair. A looked-up folder entry is called firstImageInFolder. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Three locals in FolderChooseActivity say the wrong thing. In the layout callback, the computed cell side is an int local named sGridWidth. The "s" prefix usually marks a static field, but this value is just computed from mGridView's width, mGridGap and the column count, then passed to mImageAdapter.setGridWidth. In the adapter's view code, the value returned by getItem is cast to SingleImageGrid, yet it is named imagePair. It is one grid item, not a pair. That object is set as the ImageView's tag and its bitmap is read. In the saved-folder restore loop, map.get on the absolute path returns a FileUtils.ImageFolder, yet the local is named firstImageInFolder. It is the folder entry itself, and the code calls setCheck(true) on it.

I'll rename them to gridWidth, item and imageFolder, since each name then matches its type and role. Each rename stays within its block, and the casts, the null check and the call order stay as they are. The surrounding comment already describes the tag's object as an item, so it fits better afterwards. No test should change. The existing grid-sizing and folder-restore behaviour should stay exactly as it is, so a compile and a quick check that checked folders are still restored is enough.